The screen subclasses each override the base screen's lifecycle hooks under their own names. In PharmacyMapScreen2 these are onPageShown and onPageHidden. The base controller is being unified, so these overrides have to match the shared hook names. Otherwise the map's location-layer toggling on show and hide never runs.

PharmacyMapScreen2 overrides onPageShown(AppEvent, HashMap<EventSource, Object>) and onPageHidden(). In both it calls super and then toggles the Google Map's location layer, but only if LocationPermissionFlow.hasFineLocationPermission(activity) holds. The hide path also checks googleMap for null. The other screens are moving to one set of hook names: onEvent for the incoming event with its context, onScreenHidden for hide, onScreenSet for setup, and onStop/onDestroy. If this screen keeps its old names, the @Override annotations probably stop compiling against the reworked BaseScreen. Even if they compiled, the navigator would never call them.

I am only renaming, to onEvent and onScreenHidden, and the super calls are renamed to match. The permission checks and the googleMap null guard stay as they are. I am not adding adapter methods under the old names, because the sibling screens are doing straight renames. A test should check that showing the screen with fine location granted turns the location layer on, and that hiding it turns it off. Without the permission, the layer should not be touched.